The protobuf message classes in this package each refer to the shared runtime under different names. PhotoGridFragmentArgs extends ProtoMessageBase and uses MessageParser and MessageSchemaInfo. Sibling classes use ProtoMessage, LiteMessage, iox, iqi, iqm, MessageLayout and others for the same roles. That makes the code hard to read and hard to keep consistent. Every message class should refer to one consistent set of protobuf-lite runtime names for the base message, the interface, the parser and the raw schema info. Behaviour must stay exactly the same.

Today PhotoGridFragmentArgs extends ProtoMessageBase and implements MessageSource. It caches its parser in a volatile MessageParser field. Its dispatch method returns a MessageSchemaInfo for method 2, and for method 6 it lazily builds a LazyParser using double-checked locking. The static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. All of this works. The trouble is that the same runtime roles appear under different names in other classes. DeviceFoldersState uses ProtoParser, DeleteDialogParams uses RawSchemaInfo, CropSettings uses iox, iqi and iqm, and NavState uses MessageLayout. Someone reading one class can't tell that they are all the same protobuf-lite machinery.

I'm settling on GeneratedMessage, MessageLite, Parser and RawMessageInfo across the board. These match the conventional protobuf-lite vocabulary and are already the target names in the sibling classes that change with this one. An alternative would be to keep one of the existing local names, such as ProtoMessageBase, but none of them is shared by every file. The standard names also say what each type is. In this class the edit is a pure rename: the parserCache field type, both local parser variables in case 6, the schema-info constructor in case 2, the superclass, the interface and the registerDefaultInstance call site. The double-checked locking, the LazyParser construction and the objects array with EnumVerifiers.MODE_VERIFIER and EnumVerifiers.SORT_METHOD_VERIFIER are not touched.

The catch is that the renamed runtime types themselves, and every other reference to the old names, have to move together, or the build breaks. That includes files beyond the ones I'm looking at right now, so I still need to search for leftover uses of ProtoMessageBase, MessageParser and MessageSchemaInfo. For testing, a round-trip serialize and parse of PhotoGridFragmentArgs should pin down that parsing and the default instance behave as before. A second check should confirm that repeated parser requests return the same cached instance.